The main feed loads slider items and posts from the server but never loads greetings, so they never show up. Separately, opening a single post passed in an extra (the "position" key) fails, because that JSON is one post, not a list. Both should work.

During setup the activity creates MainFeedAdapter and fires two PageRequester calls, one for "/productsRevisedOne.json" and one for "/feeds_add.json", both with this as the callback. Greetings are never requested, so the callback never receives them. I'll add a third request for "/greetings_fixed.json" beside the other two, reusing the same empty params map and callback. This assumes the response handler can already tell the greetings response apart from the others and act on it. That still needs a look, since nothing here shows how responses are routed.

Separately, when the "position" extra is non-empty, the code deserializes it with a TypeToken of List<Post> but assigns the result to a single Post. Gson would expect a JSON array, which does not match a single post object. The right type is simply Post, and then fromJson returns one Post, matching what onItemClick puts under the same "position" key. A test should check that a single serialized Post passed in the extra round-trips without error. It should also check that the greetings request is issued alongside the other two.